The support screen, like the rest of the UI code, calls shared helpers whose names say little about what they do. A generic text-field name hides that it draws an outlined field. An offset helper is named after its packing detail, not the value it yields. A color conversion sits on the same class as the palette colors. This slows anyone reading or changing the screens. The helpers need descriptive names, and conversion needs to be separate from palette values. The support screen and its siblings should then use them, with exactly the same look and behavior.

In the support screen, the subject and message inputs are built through `TextFields.field`. The gradient start and end points are built with `ComposeUtils.packOffset`. The divider color comes from `Colors.fromArgb(4293060848L)`. None of these names tells the reader much. `field` could be any text field, though this one draws an outlined field. `packOffset` names how the value is stored rather than that it is an offset. `Colors` mixes a conversion routine with what are probably palette constants. The sibling screens show the same pattern being cleaned up: alignment and arrangement constants take capitalized names, `rememberAlignment` becomes `columnMeasurePolicy`, and palette lookups become things like `Colors.white`. So this screen has to follow the shared helpers as they are renamed.

I am keeping this to a pure rename. I could add thin aliases and leave the old names in place. That would leave two names for the same thing and defeat the point of making the code readable, so each call site moves to the new name. The argument lists stay exactly as they are, including the trailing composer change masks (12583344, 12582912, 6160248 for the subject field; 12583344, 905969664, 5504888 for the message field). Those masks encode parameter positions, so they are only valid if the renamed helpers keep the same parameter order. I still need to confirm that against the helper declarations.

Some edge cases need checking. The gradient end point passes `Float.POSITIVE_INFINITY` as x, which makes the gradient span the full width. The renamed offset helper must accept that value unchanged and not clamp it. The divider color constant must go through the same ARGB conversion under `ColorConverter` as it did under `Colors`. Anywhere else that uses `Colors.fromArgb`, `TextFields.field` or `packOffset` also has to move at the same time. Otherwise the build breaks, so I will search the whole project for the old names.

Since nothing is meant to change behavior, the main check is that everything compiles. After that, the support screen should render the same. The subject field is single-line. The message field is not single-line and has 4 and 2 as its line-count arguments. The submit button keeps its two-stop gradient, and the divider keeps its color. A UI or screenshot test of the support screen would pin this down. A small unit test could also check that `ColorConverter.fromArgb(4293060848L)` matches the expected color value.